The Koin definition classes, FaqApiDefinition among them, declare their scope and parameters with the opaque types jo.b_2 and go.a_2. A reader cannot tell what these definitions receive. They should state the real Koin Scope and ParametersHolder types. What each definition builds must stay the same.

FaqApiDefinition extends Lambda<FaqApi>(2) and implements Function2 over jo.b_2 and go.a_2. Its invoke passes the scope and parametersHolder to androidx.transition.y_2.b along with the mobile BFF base URL. The names jo.b_2 and go.a_2 are unclear. From how they are used (a scope that resolves bindings and a holder of caller parameters), they are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll write those fully qualified names in both the Function2 type arguments and the invoke signature. I'm leaving the body alone, including the helper call and its string arguments.

The same pattern appears in the other definitions: OldApi, FeedbackApi, RecipesApi, the interactors, the repositories and AppNavigator. They need the same edit, or their Function2 types stop matching. Those bodies also keep calls like scope.a<Api>(...) and cc.b_2.b(scope). These probably need a check that they still resolve against the real Scope type. A test should confirm that the module still builds and that each definition returns the same instance type as before.